Every level view has a judgeNote method that decides whether the current note has been hit or missed. Across the levels the same values go by different local names. Here they are id, l and r. Elsewhere they are idn, dur, cho, x/x2, nextdrawcord/nextdrawcord2 and dr1bit2. In this class, l also shadows a field array of the same name, which a comment has to warn about. Reading and comparing the levels is slower than it should be. I want this method's locals to have clear, self-describing names that match the other levels. Behaviour must stay exactly the same.

In this class, judgeNote reads the note due now from ids[selector] into a local called id. It computes the note's left and right screen edges as l and r, from dr1 + dr2 * in[permutator+1] and that value plus one step. A comment has to explain that the local l shadows the field array l. The method tests l and r against the w/5 hit line. Being right of the line with the key already pressed sets heldEarly. A right edge past the line counts as a miss and freezes scrolling. A matching key with heldEarly at 0 takes the note and plays sounds[id].

The trouble is naming, not logic. One-letter edges are easy to misread. Shadowing a field named l is a trap: a later edit to this method could reach for the array and get the int. The other level classes use their own names for the same three values, so a reader cannot carry their understanding from one level to the next. I'm settling on noteId, noteLeft and noteRight, with duration and chord kept as they already are here. Those are the names I'm applying across the level classes. Adding a shared helper or base class is tempting given how alike these methods are. That is a larger refactor with its own risk, though, and this task is only about readability.

The rename has to cover every use inside the method. That means the heldEarly test, the outer and inner line tests, the missCounted guard and the 55 silence-marker check, the hit test, and the sounds[] index in sp1.play. I have to catch every occurrence so none still refers to the field l or leaves id undeclared. The comment about shadowing goes away, since the shadowing no longer exists. The comments that mention id in prose, such as the one about sounds having 30 slots, should say noteId so they still match the code. The field array l itself stays untouched. Whatever else uses it in the class is unaffected, because only locals change.

The edge cases all stay as they are. A noteLeft exactly equal to w/5 still falls into neither branch. The 55 marker still costs no life and still ends the run. A hit is still accepted on the same call as a miss. I am not adjusting any comparison.

A test should pin down that judgeNote behaves the same for a scripted sequence. It should cover a hit after the note reaches the line, an early press that sets heldEarly and is refused, and a full pass that costs exactly one life and one point. It should also cover a 55 entry that ends the run. Ideally it runs the same inputs before and after the rename.